When a creative downloads fine but the bitmap decode throws, the exception escapes the load task instead of being handled. The failure should be logged, the cached entry for that URL should be invalidated, and the load should yield no bitmap.

In CreativeLoadTask.run, the call to assetsManager.decodeBitmap sits before the try block, along with the "Done scaling creative" debug log. A comment there already admits that an error thrown during decoding propagates out of run() rather than being logged. Inside the try, a null bitmap is already handled: the task logs "Can't make bitmap icon" and calls assetsManager.invalidate(url). A throwing decoder never reaches that cleanup, so bad bytes probably stay cached for that URL.

The smallest fix is to move the decode and its debug log inside the existing try. Then whatever the try's handlers do for a failure also covers a decoder that throws. I still need to check that those handlers invalidate the URL for an exception and not only for a null bitmap.

A test should override decodeBitmap to throw and then check three things: the load returns null, exactly one download happened, and readFromCache for that URL is empty afterwards.